The eKYC capture screens, starting with the rear-side document screen, look up their layout, view container IDs and permission-dialog strings through a separate `SdkResources` holder. They should use the resource class the build generates for the `com.telviren.idg.sdk` package. Those lookups need to resolve to the resources actually packaged with the SDK. Otherwise the screen may inflate the wrong layout, attach fragments to the wrong container, or show the wrong permission text. Behaviour should otherwise stay the same: the same layout, the same two containers, and the same permission prompts.

Right now `VnptRearActivity` imports `com.telviren.idg.sdk.SdkResources` and reads every resource through it. `getLayoutId` returns `SdkResources.layout.activity_vnpt_identity`. The camera and tutorial fragments are added into `SdkResources.id.cameraContainer` and `SdkResources.id.uiContainer`. The rationale and denied dialogs pull `title_request_permission`, `request_permission` and `request_permission_denied` from `SdkResources.string`. Everything else in the activity, including the permission checks and the 20210 request code, is independent of where these IDs come from.

The problem is the indirection. A holder class kept apart from the generated `R` is not guaranteed to carry the same integer IDs as the resources compiled into the package. Every one of these calls depends on the integer being correct: `setContentView`, `doAddOp`, `getString`. I want each lookup to go through `com.telviren.idg.sdk.R`, so the IDs always follow what the resource compiler actually produced.

I could keep `SdkResources` and make its fields forward to `R`. That keeps a second name for the same thing, which someone then has to maintain. The resource names are identical under both classes, so the cleanest move is to swap the import and the qualifier and leave every name alone. The same treatment is going into the sibling screens at the same time: `VnptOcrActivity`, `VnptPortraitActivity` and the `BasicGuideText` widget, which also reads its `styleable` arrays and indices. Keeping the approach uniform means no file ends up mixing the two classes.

The main edge case is name coverage. Every name used here must exist as a real resource in this module: the `activity_vnpt_identity` layout, the `cameraContainer` and `uiContainer` ids, and the three strings. If any of them is defined only as a field on the holder, the switch stops compiling, which is at least loud rather than silent. I also still need to search the rest of the project for remaining `SdkResources` references. Some files are changing alongside this one that I have not gone through yet, and once nothing refers to the holder it can probably go.

For verification, compiling is the first check, because it proves every referenced name resolves under `R`. Beyond that, a test should launch the rear activity and confirm a few things:
- the `activity_vnpt_identity` layout is inflated;
- the fragment tagged "CameraFragment" sits in `cameraContainer` and "UIFragment" in `uiContainer`;
- when the permission rationale path is taken, the dialog shows the text of `title_request_permission` and `request_permission`;
- on the denied branch, it shows `request_permission_denied` instead.